Across the app, calls to the event bus and to Lottie animation views use short, opaque method names such as f(), x(), q(), C(), r(), i() and v(). These names say nothing about what the calls do, which makes the popup helper and similar classes hard to read and risky to change. They should call the libraries' public, descriptive APIs, and behaviour should stay exactly the same.

In SummaryPopupHelper the constructor registers with EventBus.f().x(this). unregister() checks q(this) before calling C(this). The Lottie view is handled through r() to test whether it is animating, i() to stop it, and v() to start it. From how these are used, they map to EventBus.getDefault(), register, isRegistered, unregister, post, isAnimating, cancelAnimation and playAnimation. The guards fit this: cancel runs only while animating, play only while not animating, and unregister only while registered. I'm switching to the named public methods. I'm not wrapping the odd names behind local helpers, because that would keep the meaningless names alive and spread indirection through every caller. The public API is what the greenrobot EventBus and Lottie libraries document.

The control flow stays the same. That covers the cancel-if-animating guards in the timer callback and the stop path, the play-if-not-animating guard when an update arrives, and the isRegistered check in unregister(). The same renames are needed in the other places that use the bus or Lottie views, such as the weather header, the sync screen, the login activity and the panel helper. I'd also grep the whole project for leftover short calls. A test should check that unregister() is idempotent, that posting after unregister reaches no subscriber, and that the animation starts once and stops cleanly without a double play or cancel.